When stickers that carry text are drawn onto a photo, the text comes out smaller each time the same sticker list is drawn again. The first render looks right. A second render of the same graffito, for example saving it after it was already shown, or drawing it twice, shrinks the text and shifts it again. Drawing the stickers currently rewrites the caller's sticker data, so the zoom on each worded sticker keeps compounding. Rendering should not change the data it is given. The same sticker list drawn any number of times should produce identical text placement and size.

In `ChartletUtils`, the worded-sticker branch rescales the zoom by calling `chartletData.setZoom(compression / 640 * chartletData.getZoom())`. Every later calculation then reads the zoom back from the same object: the `availableSpaceForText` rectangle, the `StaticLayout` width taken from `rawRect.width()`, and the vertical `canvas.translate` that centres the text around 150. The `ChartletData` belongs to the caller, probably the graffito's chartlet list, which can be drawn for display and again for saving. So each pass multiplies the stored zoom by `compression/640` once more. At compression 320 a zoom of 1.0 becomes 0.5 and then 0.25.

The fix is to compute the scaled zoom once into a local `float zoom` and use that local everywhere the text geometry needs it. The setter is no longer called, and the object is left untouched. I could instead copy the `ChartletData` before drawing, or reset the zoom afterwards. A local is simpler, though, and nothing in this branch needs the scaled value to outlive the call. I do want to check whether any code after `drawChartlets` relied on the mutated zoom. If something downstream read the shrunken value, it would now see the original. That is probably correct, but it needs a look. The rest of the branch stays the same: `rawRect` still uses the unscaled rectangle, and the text size logic is unchanged. The translate still hardcodes 150 as half the base sticker size, and I am not changing that assumption.

A test should draw the same chartlet list with a worded sticker twice at a compression other than 640. It should assert that each sticker's `getZoom()` is unchanged after each call. Ideally it also checks that both output bitmaps match, which would pin down that rendering is idempotent. A compression of exactly 640 would hide the bug, because the factor is 1, so the test must avoid it.